The image reader and camera image interfaces use opaque one-letter method names such as b(), g(), o(), c(), p(), i() and L(), so callers need a doc comment to know that b() is width or that p() fetches the next image. The methods should carry descriptive names matching CameraX's ImageReaderProxy, making the code readable and harder to misuse.

ImageReaderHandle wraps an image reader, and its doc comment has to spell out what each letter means: b() is width, g() is image format, o() is max images, c() is the latest image, p() is the next image and i() clears the listener. CameraImage does the same with b() and L(). Yet getHeight(), getSurface() and setOnImageAvailableListener() already have real names, and v_2 simply forwards to the framework reader's getWidth(), getImageFormat(), acquireLatestImage() and so on. The obvious fix is to rename the interface methods to those same names. Adding descriptive aliases next to the letters would leave two names for every operation, so I'm not doing that.

Because these are interface methods, every implementer and caller must change together. That means SafeCloseReader, v_2 with its anonymous CameraImage, DelegateHandler, ResizedImage and ImageArrivalQueue, plus any other callers the compiler reports. The doc comments that map letters to meanings go away. In SafeCloseReader, close() calls the listener-clearing method, so it has to use the new name. Its closed guard that returns null from both acquire methods must stay unchanged. A test should check that after close() both acquire methods return null and the listener is cleared.